The listener setters in NavigationAlertDiaglog take oddly named parameters (listener1, listener2, onOnclickListener) that make little sense to someone reading the code. Each setter should take a plainly named parameter, in line with the naming cleanup elsewhere in the utilities, with no change in behaviour.

The dialog has three setters: setBaiduOnclickListener, setGaodeOnclickListener and setCancelclickListener. Each stores its argument in a field, mOnBaiduOnclickListener, mGaodeOnclickListener or mCancelOnclickListener. The parameter names do not match. Two carry numeric suffixes, listener1 and listener2, which look as if they were numbered for some reason, and the third repeats "on" as onOnclickListener. None of them tells the reader anything. I am renaming all three to listener. Each method has a single parameter, so the shorter name is unambiguous, and the field assignment already says which listener it is.

This is a rename local to each method. The signatures keep the same types and names, so callers are unaffected. Java callers never refer to parameter names, so there is nothing else to update in this file. The same kind of cleanup is going into EmptyUtil.showEmpty and DialogUtil. No test asserts on parameter names. At most, I will check that the dialog still fires the three callbacks after the rename, which only confirms the behaviour has not changed.